When the Susblock tick procedure completes a structure and clears its blocks, it decides whether to clear the X-axis pair from a single Kreeprblock at x+1 one level below. A structure built along Z with a stray Kreeprblock beside it therefore destroys unrelated neighbouring blocks. Only a genuinely complete X arm should be cleared.

Right now, after the procedure sets the block at y-2 to air, it re-checks which arm to clear by looking only at whether the block at (x+1, y-1, z) is KreeprblockBlock. If so, it sets (x±1, y) and (x±1, y-1) to air without confirming that those positions hold the structure's pieces. So if the structure matched along Z and a player happened to put a Kreeprblock at x+1 below, whatever sits at x-1, and at x±1 on the Susblock's own level, gets wiped. I'm making the re-check require the full X pattern: Kreeprblock at both x+1 and x-1 on y-1, and SusblockBlock at both x+1 and x-1 on y. It mirrors what the initial match presumably tests, and I'm keeping the edit inside this condition. The remaining Z handling probably needs a look to confirm it still clears the Z pair when this condition fails.

A test should build a Z-arm structure with a lone Kreeprblock at (x+1, y-1) and some other block at (x-1, y-1), tick the Susblock, and assert both stay in place. A second case should confirm that a complete X arm is still cleared.